The Discover screen's view model exposes its LiveData under names that say nothing true about what they carry. The bucket list goes out as `switchModeEvents`, the loading flag as `screenState`, and the keyboard-hide and reload requests as `paymentEvents` and `issuerListEvents`. Anyone who reads or wires up the screen has to check each doc comment to learn what a stream means. The streams should carry names that match their content, with no change in behaviour.

In `DiscoverViewModel` the documentation already says what each stream is for. `feed` is true once the e-mail is verified. `screenState` is true while loading. `switchModeEvents` holds the buckets in feed order. `activityActions` is for the message bar. The names contradict this, so I am renaming the streams to match: `hideKeyboardEvents`, `reloadEvents`, `emailVerified`, `loading`, `bucketRows` and `showMessageBar`. The types stay as they are. The writes in `refresh()` and `load()`, and the class doc that points readers to these streams, change with them. I am also rewording the `showMessageBar` doc to say that a true value shows the bar. I still need to confirm that this matches what the observer does with the value. `events`, `uiEvents`, `deselectEvents`, `locationName` and `selectedRadius` already make sense, so they keep their names.

On the fragment side, `onResume` registers each stream with its existing observer class. Every observer keeps its stream and its constructor arguments. The observer classes themselves (`SwitchObserver`, `StateObserver` and the oddly named `a_2`) have unclear names too, but I am leaving them alone to keep this change small. The once-per-view guard checks `hasObservers()` on the bucket stream, so it has to move to `bucketRows`. If it kept the old name the code would not compile, and the guard is what keeps observers from being registered twice on a repeated resume. I should search the project for any other reference to the old names. A test should check that a successful load sets `loading` to true and then false and puts the rows on `bucketRows`. It should also check that a second `onResume` on the same view adds no second observer.